In getBrakeState, the local that holds the brake state is called tmp1, right next to tmp, the binder cast. That makes the method harder to read and review. The variable should get a name that says it is the return value. Behaviour must not change at all.

Today getBrakeState starts a byte at 0. If mHKService is null or is not exactly an HkServerBinder, it logs that the app lacks permission. Otherwise it casts to HkServerBinder, puts the result of System_getBrakeState into that byte, and logs any exception. It then returns the byte. The comment above already states the contract: the default is 0, not -1, both when the call is refused and when the service throws. The trouble is only the naming. tmp and tmp1 sit side by side, and it is easy to mix up which one is the binder and which one is the result.

I rename only the result variable, to ret. I leave the binder local, tmp, as it is, so the change stays small. There is no new logic, the default stays 0, and the permission check and the exception handling are untouched. A test should still pin down that 0 comes back when the service is null, when it is the wrong class, and when System_getBrakeState throws.